HomeSyncTest has its own private helper that repoints the app at a different server address. Other tests need the same ability. Make that retargeting available to every test through the shared test backend helper, so each test stops keeping its own reflective copy.

Right now HomeSyncTest has a private pointAt(String) method. It sets the system property belralix.base_url and then uses reflection to null the apiService field on BelraLix. That forces the next server call to build a client against the new address. The test uses it twice: once to aim at a local busy server that answers with an error, and once to aim at a real Backend instance. Any other test that wants to fake an outage or switch servers would have to copy this reflection code.

I'll move the method into Backend as a static pointAt(BelraLix app, String address), next to start(). I'll import Field there and wrap ReflectiveOperationException in an AssertionError, the same way the IOException nearby is handled, so callers don't have to declare checked exceptions. HomeSyncTest then calls Backend.pointAt(app, …) and drops its private copy. The busy-then-recovered sync test still has to pass unchanged.